ArticleListFileListener's constructor takes unnamed arguments, and its fields are called a class id and an article key, but callers probably pass an article type and a user id. Its sibling ArticleFirstPageListener is getting the same clean-up. The names should say what the values are and match across both listeners, so arguments are not passed in the wrong order.

Right now the constructor takes s, s1 and s2 and stores them as pageIndex, classId and articleKey. On a successful response, if Integer.parseInt(pageIndex) is 1, it passes the second and third values to ClassCircleDataService.saveArticleListToFile along with the list. That covers an empty first page too. Then it forwards to nextListener, unless parseInt has thrown. The names classId and articleKey do not fit what callers probably supply. I still need to check the parameter names in saveArticleListToFile and at the call sites to confirm that these are the article type and the user id. ArticleFirstPageListener is moving to the same shape: pageIndex, articleType, userId.

I am only renaming, in the same positional order. I could reorder the arguments or pull the two listeners into a shared base, but either one would touch every caller for no change in behaviour. Because the values move the same way as before, the callers need no edits. The edge cases stay as they are. A pageIndex that is not a decimal integer makes parseInt throw, so nextListener is never reached. A test should pin this down. With page "1", the save gets the second and third arguments in order. With page "2", nothing is saved. On a successful response, nextListener is called in both cases.